Several test classes each carry their own private copy of the same small helper. It writes an XML string to a temporary file that is deleted on exit, and hands back the file's path. The TUT importer tests have one, the XDG-to-QLF tests have one, and the front processors test inlines the same steps. The copies differ only in the temp-file prefix. I want a single shared test utility for this, so new tests don't paste the code again and a fix only has to be made in one place.

In TUTImportTest, the private static `rules(String)` creates a temp file with the prefix "rules", marks it deleteOnExit, writes the XML with a FileWriter, closes it and returns getPath(). The two ICDTransformerModule tests use it: the empty-literal constraint test and badRulesAreReported. XDGtoQLFTest has the same method with a "qlf" prefix. FrontProcessorsTest does the same work inline for the ComplexTokenizer rules, except that it keeps the File object and calls getPath() later. Nothing is wrong with how it behaves. It is just duplicated, and it declares `throws Exception` when IOException is all it can throw.

I'll add one public class, `TestFiles` in the `chaos` package. It has a static `xml(String)` that returns the path as a String, since every caller wants a path. Only the prefix changes, to "chaos". I'm choosing a static utility over a shared base class because these test classes have nothing else in common. A base class would also clash with whatever setup each one has, such as FrontProcessorsTest's @BeforeClass. Declaring IOException is narrower, but the callers already throw Exception, so nothing breaks.

In TUTImportTest the `rules` method goes, and its call sites switch to `TestFiles.xml`. The FileWriter import is no longer needed, but `java.io.File` probably still is, because the file still imports it and likely uses it elsewhere. That needs a check before I drop anything. XDGtoQLFTest loses both File and FileWriter, and FrontProcessorsTest now passes the String straight to the ComplexTokenizer constructor. No new test is needed. The existing assertions, "ARG:5>6" being produced and bad rules raising ICDTransformerException, already show that the helper writes its content correctly.